The byte-moving helpers for ISequentialStream in the test suite are duplicated and tangled. CompoundFileTest defines package-private static write and read helpers, and MemoryStorageTest reaches into CompoundFileTest to call them. PersistenceTest, in a different package, keeps its own near-identical copy, and its write drops the count written. Any fix to how a buffer and its address are passed has to be made in several places. I want one shared, public way for tests in any package to push bytes into a stream and pull them back, with the write count returned everywhere.

Right now CompoundFileTest holds two static helpers. write copies a byte array into a PrimitiveArray of UInt8 and casts a Pointer to that buffer into a Pointer.Void. It then calls stream.write and returns the ULongInt count. read allocates a buffer of the requested size, calls stream.read, and trims the result with Arrays.copyOf to the count actually read. MemoryStorageTest calls these through CompoundFileTest.write and CompoundFileTest.read, so one test class depends on another's internals. PersistenceTest lives in the ole package and cannot see the package-private helpers, so it repeats them. Its write also passes a throwaway ULongInt and returns void.

I'll move both helpers into a small final class with a private constructor in the stg package, next to ISequentialStream. Its methods are public, so the ole tests can import it. I'd rather not make CompoundFileTest's methods public and keep calling them from other tests, because that leaves a test class acting as a library. I'll keep the version that returns the written count, since CompoundFileTest asserts on it. PersistenceTest can simply ignore the return value. The bodies move over unchanged, so behaviour stays the same: read still returns only as many bytes as the stream reports, which PersistenceTest's textOf relies on when it asks for size + 16 and asserts the length equals size.

The callers then need updating. CompoundFileTest calls the shared write and read and drops its imports of Pointer, PrimitiveArray, UInt8, ULongInt and Arrays. MemoryStorageTest switches its five call sites. PersistenceTest replaces its ISequentialStream import with the new class and drops PrimitiveArray, UInt8, ULongInt and Arrays. It keeps Pointer, since it is probably still used elsewhere in that file, which I'll confirm. The same cleanup goes on alongside for the Scripting.Dictionary tests, which share a fixture base class instead of each repeating COM startup and dictionary creation.

The existing tests are enough to cover this. The round trip in CompoundFileTest must still see payload.length written and read back. MemoryStorageTest's HGlobal and ILockBytes paths must still return the payload. PersistenceTest's stream-load and save-size checks must still pass. If any of them fails, the move changed behaviour.